When the sync controller reports a delta, it hands its listener a ChangeSet holding the added and removed items. This class's delta handler still expects a different, unclearly named wrapper, so deltas no longer reach it cleanly. Subscribers should keep getting update notifications with the right added and removed entries.

Today the AppMultifactor override here takes a getTranslationZ. It reads added items through getChallenge() and passes them, with serviceId(), to converter.values. It reads removed items through valueOf() and maps them with getRight.AppMultifactor.AppMultifactor. It then dispatches notifyUpdate with both lists. The sync controller now builds a ChangeSet from the pair in each change and calls listener.AppMultifactor(n) with it when it reports a delta. Since this class probably implements that listener, its override has to accept ChangeSet and read .added and .removed directly. Adapting ChangeSet back into the old wrapper would only add indirection.

For removed entries I use ListStringMapper.toStrings, which takes the removed list directly, and I update the comment so it names the right mapper. Added entries still go through the converter and come out newest first. Removed entries still skip it. Dispatch through dispatcher is unchanged, as is the notifyComplete path above. Other implementers of the listener interface probably need the same signature change, and that still needs a look. A test should feed a ChangeSet with both added and removed items, plus an empty one, and check that notifyUpdate receives the converted added list and the string-mapped removed list.